The ListShortcut model in the event core data package depends on several helper classes with unclear names for navigation directions, Kotlin intrinsics, the Moshi annotation, a hash-combine step and string building, plus a constant that is read and never used. That makes the class hard to read and ties it to classes that should not be needed. It should use the standard androidx navigation, Kotlin runtime and Moshi types directly, with plain hashing and string building. Equality, hashing, toString output and the navigation target for each shortcut type must stay the same.

Today ListShortcut imports ActionOnlyNavDirections and NavDirections from a package called a5, equality helpers from rf.KotlinIntrinsics, a string-finishing helper from t0.ToStringHelper, the JsonClass annotation from te, and a Constants class from th. Its hashCode folds the type field in through android.support.v4.media.a_2.d, and toString ends with ToStringHelper.finish(sb, str4, ")"). In toNavDirections each case of the switch first reads Constants.ACTION into a local called action that nothing uses, then returns an IdNavDirections, the result of SelfieDirections.create(), or an ActionOnlyNavDirections for the program or contact bottom sheet action id. None of those helper names say what they are, and that is what I want to clear up.

The fix is to point the imports at the real libraries: androidx.navigation for the direction types, kotlin.jvm.internal.Intrinsics for areEqual, and com.squareup.moshi.JsonClass for the annotation. The th.IdNavDirections and a0.SelfieDirections references stay as they are. I could keep the a_2.d helper, but its name explains nothing. From how it is called, it probably adds the field's hash to the running value and multiplies by 31. I'll write that out inline as (previous + Objects.hashCode(type)) * 31. Objects.hashCode returns 0 for null, so a null type cannot throw during hashing, and the title, subtitle and url terms keep the same null-to-zero pattern. The toString ending becomes a plain sb.append(str4).append(")").toString(), and a null url prints as "null" just as StringBuilder does elsewhere in that method. The unused action locals go away, and with them the th.Constants import.

The same cleanup applies to sibling models such as SocialLink, Shortcut, ReplayPassing and Pagination. They have their own scattered helper imports and a_2 hash calls, and SocialLink and Shortcut also have string finishers. In those files I need to watch the checkNotNullParameter and checkNotNullExpressionValue calls. The real Intrinsics takes the value first and the name second, so the argument order has to be swapped wherever the old helper took them the other way round. Further files probably need the same treatment.

Tests should check that two equal ListShortcut instances give equal hash codes, including when fields are null. They should check that toString produces the same field layout with the closing parenthesis. They should also check that toNavDirections returns an IdNavDirections for "custom", the selfie direction for "selfie", and ActionOnlyNavDirections with the program and contact bottom sheet action ids for "program" and "contact".